When several fill tasks are selected together, the detail-permission check looks only at the first one. If a main task comes first, the detail tasks after it are never checked. Each selected detail fill task should be checked on its own and get its own refusal.

Right now FillDetailPermCheckValidator reads only extendedDataEntities[0]. It re-queries that task through FillTaskQueryService by primary key and asks FillTaskService.isaDetailFillTask. If the task is a detail task, it calls PermissionRepository.checkOperatePermission. This uses the permission item from DetailFillPermitemEnum for the current operate key and the "checkRightAppId" option, which falls back to "soehrr". Any error is attached to the first entity. So for a selection like main task 6 followed by detail task 5, the main task decides the outcome and the detail task passes unchecked. Other validators in this change follow the same idea of checking every row rather than stopping early.

I'll loop over all data entities. Each one gets its own query, its own detail-task decision and its own check. A refusal goes on that entity with the existing message. The permission item and app id don't vary by row, so the check result may be the same for every row. Whether it can be computed once and reused still needs a look. Main tasks should still produce nothing. The file header comment should describe per-task checking. The test should run importdata on main task 6 and then detail task 5 in one call and expect exactly one message.